Several methods in AutomationServiceHandler use local variable names that mislead or say nothing. The service-enable handler splits its input into an array called services_disable. The parameter-rename code uses Param1, Param2 and New1, and a FileWriter is called tempRead. Other locals are jsonDummy and strstrProcess. Anyone reading or debugging these paths has to work out what each variable holds, and the services_disable name in the enable flow suggests the wrong behaviour. Rename these locals so each name describes what it holds. Runtime behaviour, log output and method signatures must stay exactly the same.

The handler around line 391 parses a JSON body, splits "serviceName" on commas and loops to build a "%%"-joined service list and an "@@@"-joined list of URLs from getURLByHostAndService("default", …). The array it splits into is called services_disable, but the method prints "List of services" and from its context builds the enable request. That name is the most misleading one in the file. Renaming it to services_enable makes the intent match what the method does.

The rename-parameter path is the other cluster. The handler reads "newParamName" into New1 and passes it to readandupdatefilecontentinserviceconf. That method builds Param1 and Param2 as "(" + name + ",". It reads service_rtc and replaces the old prefix with the new one via replaceAll("\\" + Param1, Param2), escaping the leading parenthesis. Then it writes the result to both the real file and the temp file, and the writer for the temp file is named tempRead even though it writes. The response-file method further down also has a Param1 and Param2. There Param1 is an escaped regex "\\(" + name + "\\)" and Param2 is a plain literal "(" + name + ")". Its Param1 is the only one that really is a regex, so I'll call it origParamRegex and its Param2 newParam. In the service conf method the pair becomes origParamPrefix and newParamPrefix, because they include the trailing comma and work as prefixes. tempRead becomes tempWriter, and New1 becomes newParamName to match the JSON key it comes from.

Two smaller ones: jsonDummy holds the serialized RRFileList object that goes to parseListOfRRFiles, so rrFileListJson. strstrProcess holds the underscore-split pieces of a file name whose first element goes into responseList, so fileNameParts.

I'm deliberately limiting this to pure local renames. The code also invites bigger cleanups: the string concatenation in loops, writers that aren't closed on exceptions, the odd names of the static methods themselves, and the "isCHanged" spelling. Changing method names like readandupdatefilecontentinserviceconf would touch callers elsewhere and widen the risk. Restructuring the file I/O would change behaviour on failure paths. Neither belongs in a readability-only change. Every rename here is confined to a single method's scope, so no other file needs to change.

The subtle part is making sure every occurrence moves together, and that no new name collides with something already in scope. In the response-file method there is already a local called origParam, so I can't reuse that name for the regex. That is why it becomes origParamRegex. newParam doesn't clash there. In the service conf method I also need to keep the "\\" + prefix expression intact so the escaped parenthesis still reaches replaceAll. The log lines keep their literal text and only the variable reference changes, so console output stays byte-for-byte the same.

For verification, compilation covers most of it, since a missed occurrence fails to build. Beyond that, a test should rename a parameter in a sample service_rtc and check that both the conf and temp files contain the new "(name," form. It should also check that a response file has "(old)" replaced with "(new)". The enable handler should still produce the same "%%" and "@@@" joined strings for a multi-service input.